The intro pager activity looks up its layouts and views by raw integer IDs such as 2130903154 and 2131099990. Nobody reading the code can tell which layout or view is meant. The numbers also break as soon as the resource table is regenerated. The activity should refer to its layout, pager, indicators, page layouts and enter button by their named resources, so the code stays readable and keeps working when resources change.

ViewpageActivity.onCreate sets its content view, finds the ViewPager and three indicator ImageViews, inflates three intro page layouts, and then finds the enter button inside the inflated last page. Every one of these calls passes a hard-coded integer. Those integers are only valid for one particular generated resource table. Adding or reordering any resource can shift them silently, which would give a wrong view or a ClassCastException at runtime. The same cleanup is happening across the activity package: literal IDs become R references, and setVisibility's 0 and 8 become View.VISIBLE and View.GONE. I'll follow that pattern here by importing com.jalnovia.ctc.aid.k12.R and swapping each literal for its named constant. I'm choosing this over adding local named constants, because those would still go stale.

I need to check each number against the generated R so that each reference maps to the intended name: activity_viewpage, intro_pager, indicator1 to indicator3, intro_page1 to intro_page3, and intro_enter. The enter button has to stay looked up on lastPageView and not on the activity, because it lives in the inflated page. A good test launches the activity and checks that it inflates without errors, that the pager holds three pages, and that tapping the enter button on the last page triggers onClick.